The local that holds the de-duplicated category names in StaticWorker's summary-label code is called hashSetArr. It is really a list built by distinct(), not a HashSet, so the name misleads readers. Rename it so it says what it holds, and keep the label text exactly as it is.

Today the function collects each site's fullCategoryName into arr when it is non-empty (Park, Gumt and Ebay among them) and calls arr.distinct(). That call returns an ordered list with duplicates dropped, and the result goes into hashSetArr. The label is then built from it: the first name plus " + N more" when there are several, the single name when there is one, and "All Cars" when there are none. The name suggests a HashSet, and that could lead someone to think the order is undefined and that index 0 is arbitrary. It isn't. distinct() keeps first-seen order, so the first name is stable.

I'll rename it to distinctNames and update every use in the return expression. I won't switch to toSet(), because indexing by position needs a list. The behaviour stays identical. A test should still pin duplicates counting once, the "+ N more" wording, the single-name case and the "All Cars" fallback.